The root Koin scope lookups cast `scopeRegistry` to a `KoinScopeHolder` type. Different files import it from different packages, such as `registry`, `scopes`, `scope`, `yn`, `reserved`, `koinext` and `koinscope`, and none of those is Koin's real type. These lookups should cast to Koin's actual registry class so that the root-scope reads resolve against the library. This matters because dependency resolution in paging sources, repositories and view models goes through them.

In `MatchedGoodsPagingSource`, the lazy `api` delegate builds a `UserLinkServiceLazy` from `(AppHelper.koin().scopeRegistry as KoinScopeHolder).rootScope`. `KoinScopeHolder` is imported from `registry`. Other call sites use the same name from other packages. The real type behind `scopeRegistry` is Koin's `org.koin.core.registry.ScopeRegistry`, and that class exposes the root scope. So I cast to it directly and keep each call site's logic as it is.

In this Kotlin file the change is only the import and the cast. The `.rootScope` property access, the SYNCHRONIZED lazy mode and the trailing `null, null` arguments all stay the same. The Java call sites change too, and there the accessor has to become `getRootScope()`, because a Kotlin property is read through its getter from Java. Any other project files that still reference a `KoinScopeHolder` type need a look. A test should check that `api` resolves a `BuyingRequestRepository` from the root scope once Koin has started.